The comments screen builds a brand-new Volley request queue every time it loads comments or sends one. Each queue starts its own worker threads and is never stopped, so repeated refreshes and posts waste resources and leave threads running after the screen closes. Requests should share one queue for the screen's lifetime, and it should be shut down when the screen is destroyed.

Right now `FeedComments` calls `Volley.newRequestQueue(getApplicationContext())` in two places: the method that fetches the comment list, which also removes `comments_url` from the cache, and the method that posts a new comment. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. Nothing stops those threads, so they stay alive well past the activity, and every reload or post piles up more idle queues. I want one queue per activity instance.

I'll keep a `requestQueue` field and create it lazily through a small getter that both call sites use, then override `onDestroy` to stop it and null the field before calling super. That's lighter than an app-wide singleton, which would need a change outside this file. Stopping the queue should mean responses still pending at teardown are dropped instead of reaching a dead activity. The cache removal keeps working because it still runs on the queue the request went into. A test should check that both paths reuse the same queue and that it is stopped on destroy.